Several service interfaces, AdmissionService among them, carry Javadoc comments that only repeat what the method signatures already say: the return types, parameter types, or that a method is void. These add clutter and can drift out of step with the code. Remove the comments that just describe the signature, so the comments that do explain intent stand out.

In AdmissionService, several comments only restate the signature. One says the export methods return nothing and write to the servlet response. Another says getYearTotalRevenue returns BigDecimal. One notes that the two cancel methods return Integer, and another that updateOutAdmission takes a JSONObject. None of these records a rule the signature doesn't already show, and each would have to be edited by hand if a type changed. I'll delete them and leave the declarations untouched. The existing comment on exportVisitCountByDiagCodes and the Chinese line comment above cancelRegist are probably describing purpose, so they stay.

The same sweep goes through OutPrescriptionService and OutOrderService. Where a comment mixes a real purpose with signature trivia, I'll trim it instead of deleting it. On returnOfDrugInventoryQuantity, for example, I keep "Puts drug stock back for a patient's orders" and drop the note about the String hospitalId. Since only comments change, behaviour and binary compatibility stay the same. No test is needed beyond confirming the modules still compile.